The tax number screen's country row, the profile's country update and the store review are meant to be handled by the ActionFactory2 mappers. Those mappers use their own name for the mapping method, which ActionMapper does not route to. Lookups through the resolvers' name would miss their entries, and the events would open nothing. Every mapper should resolve whichever of these names it uses.

Today ActionMapper knows two names for the same job: map, and createRenderer, which the resolvers (BaseItemBinderFactory) use and which simply returns map(event). The factories (ActionFactory2) give the method a third name. The registration for TaxCountryEvents now goes to ActionFactory2 in place of TaxNumberFragment.Routes, and new registrations send ProfileCountryEvents and ReviewEvents to ActionFactory2 too. So a lookup through createRenderer would probably skip a factory's mapping and fall through to the default. I could rename the factory method to map. Instead I add a third default and make it the middle of the chain: createRenderer calls mapEvent, and mapEvent calls map. A factory overriding mapEvent is then reached through createRenderer, and a mapper overriding only map still works unchanged.

I still need to check what the default map body does. If it ever calls createRenderer, a mapper that overrides none of the three would recurse. A mapper that overrides both mapEvent and map now answers createRenderer through mapEvent.

A test should pin down three things. TaxCountryEvents.SelectCountry through ActionFactory2(1) still opens the country picker when resolved through createRenderer. ProfileCountryEvents.SelectCountry does the same through ActionFactory2(11). A mapper that overrides only map still resolves through createRenderer.